The product screen tests hand results back from finished screens in their own way. They deliver the result straight to the caller without the caller being stopped and started again, which is not the order a real Android 9+ device uses. One spot also drops the returned data entirely. The refresh test also buys a 50-point package through the whole payment flow just to get points. That ties it to a flow PointsTest already covers. Results should come back the way the device delivers them, and points should be granted directly.

Right now the helper that opens a screen for a result ends by calling shadowOf(from).receiveResult with the request and the screen's result code and intent, then idles. The manage-list case does the same with toManage but passes null as the data. In both, the calling activity never goes through pause and stop while the other screen is up, or through restart and start before the result arrives. A real host on Android 9+ does that, so code in onRestart/onStart/onResume can behave differently in the tests than on a device. RobOrderTest and ProfileTest each grew their own private version of this, and AccountTest has a third inline one.

So I am moving a single handBack(caller, screen) into AppTest and using it everywhere. It finds the caller's ActivityController through ShadowActivity's controller field, runs pause, stop and restart, delivers screen.getIntent() with the screen's result code and intent, then resumes and idles the main looper. The request intent goes away because the screen was built from it, so screen.getIntent() is probably the same object. The manage case now also gets the screen's real result intent instead of null, which may itself be null. The assertions that the tab host is on 2 and the pager on 3 should still hold after the extra lifecycle steps.

For the points, the test posts lianlian and then lianlian_notify with values parsed from the JSON. That is the only reason it imports JSONObject. I will call server.state.addPoints on server.state.userByMobile(MOBILE) with 50 and "充值" instead, and drop the import. The test should still check that points_log starts empty, then that confirming 确认刷新 gives the 刷新成功 toast.